In GameMIDlet, the field that holds the SplashCanvas is called menuScreen. That name suggests a menu, but the field holds a splash screen, and a STATE_MENU constant already exists. Readers can confuse the two. The field should be named after what it holds, with no change in behaviour.

GameMIDlet stores a SplashCanvas in a field named menuScreen. The field is created and shown when display.getCurrent() returns null, and it is cleared in showResult() when it is non-null. The name suggests a menu screen, and STATE_MENU is a separate concept, so anyone reading the startup or result path could assume a menu is involved. The fix is a plain rename to splashScreen, matching the type. I am not changing the type or the logic. The null check before clearing is redundant, but it is harmless, so I leave it alone to keep this a pure rename.

Every use has to change: the declaration, the assignment and setCurrent call in the startup path, and both spots in showResult(). The field is private, so no other class should reference it. I will still search for any stray mention in comments. No new test is needed. Existing tests must still compile and pass, which confirms the behaviour is unchanged. The DrawUtil and GridSearchSprite renames are the same kind of naming cleanup.